The Beta cactus/snow world-generator test builds its own temperature, humidity and variation octave generators from the seed. This duplicates the seeding logic that the biome tests already have. The test should reuse that one definition, so the seeding can't drift out of step between the two tests.

Today BetaBiomesTest has a private static load helper. It builds three BetaNoiseGeneratorOctaves2 instances from Random seeded with seed times 9871L, 39811L and 543321L, using 4, 4 and 2 octaves, and passes them to BetaBiomes.loadBlockGeneratorData. WorldGeneratorTest's betaCactusInDesertAndSnowWhereNoiseIsCold repeats exactly that construction inline. It then calls loadBlockGeneratorData for each chunk at chunkX * 16, chunkZ * 16 with a 16 by 16 area. If the multipliers were ever changed in one place, the other test would silently check biomes from a different noise.

Both classes are probably in the same package, so I make load package-private rather than public and document that it mirrors how BetaPopulator seeds the octaves. That claim still needs a check against BetaPopulator. The world test then calls BetaBiomesTest.load with ExampleServer.DEFAULT_SEED and drops its local generators.

One difference: the old code reused one set of generators across all chunks, while load now builds fresh ones on every call. That only holds if the generators keep no state between calls, which I should confirm. The cactus and snow assertions themselves stay the same.